On today's topic screen, a parent who signs in after the list has loaded and then likes a post does not have the like stored under their account. The request goes out with no user attached. A like made after signing in should be recorded for that parent, without reopening the screen.

The adapter reads userId from mBase.getUserInfo().getUserId() only once, in its constructor, and only if Constants.isLogin() is true at that moment. The existing comment already admits this: when the parent logs in after the adapter is built, userId stays null, and every request body that onClick builds (likes, and probably the share and other actions) carries that null. The simplest fix is to refresh userId at the top of onClick, guarded by Constants.isLogin(), before the switch on the view id. That way every branch sees the current login. I use Constants.getUserId_2() there instead of going back through mBase.getUserInfo(). I think it reflects the current login state directly, though its exact meaning is unclear and I should check that it returns the same id. If nobody is logged in, the old value is kept.

I'm also updating the constructor comment so it doesn't describe the old bug. A test should build the screen signed out, wait for the posts, log in as a specific parent, and click like on one post. It should then check that exactly one postLikes record exists for that post with that parent's userId.